The activity-result callback class named ErrorCallback misleads readers. It handles successful results too, such as speech recognition output for the voice screens and picked images for the camera screen, not only failures. Rename it everywhere so its name says it routes both results and failures.

VoiceTranslateActivity registers its speech launcher with ErrorCallback(5, this), and its doc comment says kind 5 is the Voice speech result. That is a normal success path, not an error. The same class, dispatching on the kind field, also handles the VoiceChat speech result (4) and the camera image picker (1). BackgroundTask passes it as the failure listener with mode 3. Since it implements both an activity-result interface and a task-failure interface, the name ErrorCallback hides half of what it does. The fix is a pure rename to ResultOrFailureCallback. Splitting the class into separate result and failure handlers would be a larger behavioural change than I want here.

The kinds, constructor arguments and dispatch stay the same. Every import, construction site and comment that names the class has to change with it. That covers VoiceTranslateActivity, CameraTranslateActivity, VoiceChatTranslateActivity and BackgroundTask, and a search should confirm there are no others. A build that compiles is the main check. The speech results for kinds 4 and 5 should still arrive after the rename.